Opening the common filters screen for the agenda's sessions doesn't work. The screen asks the dependency graph for its filter view model, built from the filter event it was launched with, but nothing in the view model module can provide one. The sessions filter should open with its initial selection. Its state should survive process death. Background work should stop when the screen's view model is cleared.

Right now `viewModelModule` only includes `myJourneyModule`. `CommonFiltersActivity` asks for a `FilterViewModel5` through `viewModel(parameters = { parametersOf(filtersNavParamsParam) })`, so resolution has nothing to match. I want one `viewModel<FilterViewModel5>` definition that reads the `FilterEvent` from the parameters and picks the concrete view model by the event's kind. That keeps the screen working against the base type. One binding per concrete class would not work, because the activity never knows which filter it hosts.

For `FilterEvent.Sessions` I build a `SessionFilterViewModel` from `event.filter` and `event.secondArg`. Its `ParamsHolder` needs an event id and a scope. The id comes from `secondArg` when it is a `BonaEventMapper.Fixed`. Otherwise it falls back to -1L, and that fallback is worth checking against how `ParamsHolder` treats it. The scope is a fresh `SupervisorJob` on `Dispatchers.Default`. I cancel it through `addCloseable` so it lives exactly as long as the view model. State goes through a `SavedStateFlowStore`, probably over the `SavedStateHandle` Koin injects. Other event kinds don't have view models yet, so they throw a `NoWhenBranchMatchedException` naming the event class rather than failing silently.

A test should check three things. A Sessions event should resolve to a `SessionFilterViewModel`. Clearing that view model should cancel its params scope. An unsupported event should throw.